Rotated shapes in floating layout are being treated as unrotated when the code decides whether to lay them out by alignment or just move them. As a result, rotated objects can be re-aligned or offset wrongly. Layout should respect the rotation the shape actually has.

In FloatLayout, two decisions depend on whether the shape is rotated. The first is the "shifted" check. It lays the object out by its alignment only when the rotation is zero and its integer PosX/PosY match the real rect origin (shapeRect.a/b); otherwise it is translated. The second is the unrotated branch. There the inner offset (pos minus real rect origin) is kept when newX/newY are computed. Both read getRotateAngle(). That getter probably does not report the effective angle stored on the object, which is likely kept elsewhere and read through getAngle(). So a rotated shape can fall into the unrotated paths.

I will switch both checks to getAngle(), so they read the same angle that WPShapeUtil.getRealRect probably uses. I still need to confirm that getAngle() returns 0 for unrotated shapes and see what the other files do with getRotateAngle(). A test should position a rotated floating shape and check that it is translated and does not snap to alignment. It should also check that an unrotated shape still keeps its inner offset.